The resource link step fails when the merged manifest contains a `<queries>` element (API 30), because the aapt2 in use comes from Android 10 and rejects it. The build should get past linking, so the APK and R classes are still produced.

The RunAapt2 helper builds a `link` command from the arguments: an output APK, the framework jar via `-I`, the manifest, a Java output directory, `--auto-add-overlay` and `--no-version-vectors`. It then adds the compiled flat archives for each directory listed in `res-dirs.txt`. This aapt2 is from Android 10 and does not know the `<queries>` element, so manifest validation treats it as an error and linking stops. The element probably comes from a dependency's manifest, so removing it from our own manifest would not reliably fix this.

Upgrading to an aapt2 that knows API 30 would be the cleaner fix. The simpler step is to pass `--warn-manifest-validation` so validation problems are only reported as warnings. I will add a short comment explaining why. One risk is that real manifest mistakes then also pass as warnings. A test should check that linking succeeds with a manifest containing `<queries>`. The Robolectric test separately needs a plain `Application` configured.